When the main screen is paused and then resumed, its connectivity listener ends up registered more than once. It also stays registered after the activity is destroyed. As a result, network-change broadcasts are handled twice and the activity leaks. The screen should hold exactly one connectivity listener while it is in the foreground, and none once it is torn down.

MainActivity listens for ConnectivityManager.CONNECTIVITY_ACTION so it can show or hide errorContainer. The existing test already sends that broadcast and checks that the container goes GONE. The listener is probably registered in a lifecycle callback that runs on every resume, with no matching unregister on pause. A pause/resume cycle would therefore stack a second copy, and destroying the activity would leave copies behind. The cleanest fix is to register in onResume and unregister in onPause, so the count stays bounded by the foreground state. I still need to check exactly where MainActivity registers today. A related fix is going in for CreateGameFragment, which has to leave the EventBus and stop its timers when the user navigates away mid-search.

The test should drive the real lifecycle through Robolectric's ActivityController, not just call start(). It builds MainActivity from the intent that PrepareActivity launches, after a stored user named "Анна". It then does pause/resume and asserts that exactly one registered receiver's filter has CONNECTIVITY_ACTION. After pause/stop/destroy it asserts there are zero. The count comes from the application shadow's getRegisteredReceivers, so the filter must match on that action specifically.